The width parameter of FilterProcess.initializeForVideo is misspelled as "videoIormWidth", both in the signature and in its Javadoc. It sits next to "videoNormHeight" and does not match it. The parameter should read consistently so the API is clearer to anyone calling or maintaining it. Behaviour must not change.

Right now initializeForVideo takes the activity, a width named videoIormWidth and a height named videoNormHeight. It stores the width in mVideoWidth and the height in mVideoHeight, then computes mVideoPixelsCount from the two. The "Iorm" spelling is just a typo for "Norm". It shows up in the @param tag as well, so the generated docs carry the odd name too. I am renaming it to videoNormWidth everywhere it appears: the signature, the Javadoc, and the assignment to mVideoWidth. Parameter names are not part of a Java method's binary or call signature, so callers passing positional ints need no edits and overload resolution is unaffected.

Edge cases are minimal. I only need to be sure that no other local in the method is already called videoNormWidth. A compile is enough. This fits with the nearby naming cleanups in ActivityAdjust, which are equally behaviour-neutral.